On the study tab, a question card (type 5, "askQuestion") that has no answer yet should open its detail page when tapped. There is no test for this case, so it could break silently. Users need a way to reach the question from the card.

The study-tab job tests check how cards are kept and rendered. They include the ordering of sent names. None of them covers tapping an ask-question card whose payload carries only questionUUID, title and detailUrl and no answer. That is probably the state where the click wiring is easiest to miss. I want a test that pins down what users see. The card appears with its title, and tapping it starts an activity whose data is exactly the card's detailUrl, here "bxs://study/recentReview".

To find the card I look up the title text. Then I walk up the parents until I reach a view that has click listeners. I click that view rather than the text view, because the listener is probably attached to the card container and not to the label. After the click I idle the main looper and read the next started activity from the app shadow. No production code changes with this test.